In the QQ OAuth fragment, the step that finishes after fetching the user ID repeats the same Intent creation and the same "set result and finish the activity" code in both the success and failure branches. Clean this up so the activity's completion is handled in one place, with behavior unchanged.

Right now, after the uid lookup, both branches build their own Intent. Both then call getSherlockActivity().setResult(Activity.RESULT_OK, data) and finish(). The only real difference is the extras. On success, KEY_ACCESS_TOKEN and KEY_UID are put. When uid is null, because the parse failed, an "error" extra with the failure message is put. Both paths still return RESULT_OK. This duplication is easy to let drift, for example if someone later changes the result code in one branch only.

I'll create a single Intent before the uid check and leave only the putExtra calls inside the branches. Then I'll call setResult and finish once after the if/else. Callers see exactly the same extras and result code as today, so nothing elsewhere needs to change.

A test should check that the success case returns the token and uid extras. It should also check that the null-uid case returns only the "error" extra. In both cases the result should be RESULT_OK and the activity should finish.